The lesson player has two problems. It builds its video cache folder from a fixed storage path, which breaks on devices, users or profiles where the app's files live elsewhere. It also skips the base cleanup on close whenever the study-progress report isn't sent. The cache should land in the app's real files area, and closing should always clean up.

Before launching the player, the activity creates the txcache/txvodcache directory and an empty tx_cache.xml if they are missing. The path is a hard-coded string under /storage/emulated/0/Android/data/com.fs.ulearning/files. That only matches the primary user on typical devices, so elsewhere mkdirs can fail and the failure is only logged. I'll build the path from that.getExternalFilesDir(null) and keep the same subfolders. getExternalFilesDir can return null when external storage is unavailable, so that call needs a look rather than an assumption.

In destroy(), super.destroy() sits inside the branch that fires the STUDY_VIDEO progress request. When that branch is skipped, the parent's teardown never runs. I'll move the call after the branch so it runs either way, and leave the request itself unchanged. A test should open and close the player without meeting the reporting condition and check that the base teardown still happens. It should also check that the cache directory is created under the app's actual external files directory.